A new game never gets an open chapter. Once the player leaves a saved game and picks that slot's chapter button, the chapter map opens, but confirming a chapter only shows the game's notice and loads nothing. The story should open the first chapter when it reaches that point, record it in the player's progress and save the slot. After that, the chapter map can start chapter 1's stage, and the progress survives leaving to the menu and loading again.

Right now the story step runner in Settings knows kinds up to 14, the purchase gate. Nothing in it raises player stat 42, which is the chapter map's count of open chapters. So a fresh save keeps that count at zero, and the slot's chapter button leads to a map where confirming does nothing. I'm adding story step kind 15. It sets stat 42 to at least a, using Math.max so that replaying an earlier step never closes chapters again. Then it calls GameSaver.saveSlot(SaveSlotScreen.selectedSlot), so the opening is written to the slot the player is using and doesn't wait for a later manual save. Saving at that point also keeps whatever gold the achievements paid out by then. The story data still needs a step of this kind where chapter 1 opens. That belongs in the resource side and I still need to confirm it.

SaveSlotScreenTest makes this concrete. Its J4 case used to check that the map stays on screen 42 after confirming. Now it should check that SaveSlotScreen.slot0Extra0 shows 1 for the slot, that confirming reaches a stage, and that BattleScene.currentStage is 1. The J3 check can no longer expect exactly 300 gold, because the story's save may include achievement payouts. The test should record the gold after going back to the menu, assert it is at least 300, and expect the loaded game to match it.